The message-helper class is called ToastFactory, yet callers mostly use it to show snackbars, and the routes report still uses its separate toast-style call for the "car has no CAN data, using GPS" notice. The helper should have a name that says what it shows, and this notice should appear the same way as the app's other messages.

Right now, when the car has no CAN data and GPS is used, RoutesReport_Activity shows the carDontHaveCANUseGPS string through ToastFactory.makeToast. It anchors the message to the mainView view and asks for 3500 ms. Elsewhere, CopyOnLongClickListener already calls ToastFactory.makeSnackbar, so the app mixes two presentation paths under a name that points to toasts. I'm renaming the class to MessageBar and moving every caller to makeSnackbar. Keeping makeToast next to a renamed class would keep the mismatch, so that path goes away for this caller.

The arguments stay the same: the same anchor view, the same string and the same 3500 duration. The hasCAN/isUseGPS condition is untouched. The other callers, including CopyOnLongClickListener with its -1 and 1000 durations, need their imports and calls updated. Whether makeSnackbar treats a custom duration like 3500 as expected still needs a look. The nearby comment still says "toast" and probably should be reworded. A test should check that the message appears on mainView only when CAN is absent and GPS is used.